The transactions read-model warm-up service is out of step with the connectivity manager and the expected-cancellation helper, which the rest of the code now uses. It should react to connectivity changes over time, so warm-up reruns on reconnect. Cancellation must still stop it.

Right now `TransactionsReadModelWarmupService` gets connectivity by calling `connectivityManager.isConnected()` and reads `error.isExpectedCancellation` as a property. The `ConnectivityManager` interface exposes `isConnected` as a `Flow<Boolean>` property. The cancellation check is being moved to an extension call, `e.isExpectedCancellation()`, in the bump watchers and `ActiveBumpFlowImpl`, so this call site probably no longer compiles. I am switching to the property and the extension call.

There is also a suspend helper, `getIsConnected()`. I am not using it because it only returns the first value. The service combines connectivity with process flags, dataset state and foreground state, and it has to see later changes so a fetch reruns when the key becomes all-true again. Because nothing is emitted until every source has produced a value, a connectivity flow that never emits would hold warm-up back, which still needs a look. Tests should cover three things: a fetch runs again after connectivity goes false and then true; expected cancellation is rethrown and stops collection; any other error is passed to `errorReporter` while collection keeps going.